The document upload view models still log through the old in-house `Logger` and take `SingleLiveEvent` from the old `app.events` package. The module should log through Timber and use the shared `SingleLiveEvent` from core utils, as the rest of the app is moving to do. That gives one logging path and one event helper, without duplicated utilities.

Right now `DocumentSourceViewModel` imports `SingleLiveEvent` from `app.events` and reports failures with `Logger.e(e, ...)` from `logging.Logger`. It does this in the catch blocks of both init and `onItemClicked`, and after logging it sets `errorMessageRes` to `R.string.error_internal_error`. Sibling view models such as DocumentSearch, DocumentUpload and Form are being switched to `timber.log.Timber` and `de.lorvivex.bitone.core.utils.SingleLiveEvent` at the same time, and ActivationCallbackProcessor to `timber.log.Timber`. So this file has to follow, or it keeps depending on helpers that are on their way out.

This is a swap of imports and call sites. `Timber.e(throwable, message)` has the same shape as the old call, so the messages "Error in init" and "Error in onItemClicked" stay as they are, and the error-resource handling after them does not change. I still need to check that the core `SingleLiveEvent` offers the same API the fragment observers use. Timber also needs a tree planted somewhere at app startup, or these logs go nowhere; that setup probably belongs in the application class and needs a look. A test should confirm that a throwing config service still sets `errorMessageRes` to the internal error string.